In the label camera, the flow after taking a single-mode photo of a wine label is incomplete. The scanning progress screen shows, but it has no access to the captured photo. The camera preview keeps running behind it. There is no way to retake the picture from that screen. The label's photo is also never sent on to be matched once its text has been read, or once reading it has failed. Repeated progress events can rebuild the scanning screen while it is already up. A user should see their photo during the scan, be able to retake, and get a match.

Today CaptureCameraActivity listens for WineIdHolder. It loads the UserVintage and, when one exists, makes scanningFragmentContainer visible and replaces its content with a new ScanProgressFragment. Beyond that the activity knows nothing about the scan. It never learns where the captured photo was written. It has no way to pause or restart the camera in response to the scan screen. Nothing in it takes the step from "label text read" to "upload for matching". The only photo state it holds is the raw imageData bytes.

The progress fragment needs to ask its host for the photo file, tell it when it is showing that photo, and ask it to start over. I'm giving ScanProgressFragment a ScanHost interface and having the activity implement it. I prefer that to having the fragment cast to CaptureCameraActivity, because the fragment stays reusable and the contract stays explicit. The fragment side, the interface declaration, and the new CachedFile and ScanTextResult event classes all change elsewhere. Whoever posts those events, probably the camera fragment's save path and a text-recognition step, still needs a look.

For the photo, I subscribe to CachedFile on the main thread and keep its file in a new imageFile field. getImageFile returns that field, so the value is null until the save has posted. The fragment has to cope with that. In onScanComplete I find the camera fragment in R.id.fragment_container and, if it is a CameraFragment with a non-null cameraController, call pausePreview. The instanceof and null checks matter because the controller may not exist yet, or may already be gone, when the scan finishes.

resetCapture removes whatever fragment sits in R.id.scanning_fragment_container, hides the container, and clears imageFile. It then calls setCameraInOperation(false) on the camera fragment, so a new capture is accepted, and restarts its preview with startCameraPreview(false). The controller null check applies here as well.

Two details need attention. First, the scan's progress posts WineIdHolder repeatedly while it runs. The existing handler would replace the scanning fragment each time, restarting its state. I'm adding a guard so it returns early when the container is already visible. Because resetCapture hides the container, the next scan can still open it. Second, matching is triggered from a ScanTextResult subscriber. Only when its cameraMode is SINGLE does it add a LabelScanJob to jobManager, carrying the result's file, insertId, cameraMode and text. The text may be empty or absent when reading failed, and the job presumably handles that. Limiting this to SINGLE keeps other modes from getting duplicate jobs, assuming they enqueue their own elsewhere.

Tests should check several things. A second WineIdHolder while the screen is visible must not replace the fragment. CachedFile must set what getImageFile returns, and resetCapture must clear it back to null. resetCapture must remove the scanning fragment, hide the container and restart the preview. onScanComplete must not crash when the controller is null. A SINGLE ScanTextResult must enqueue exactly one LabelScanJob with the result's fields, and other modes must enqueue none.